Toast durations in the save flow, and in several other screens, are passed as bare 0 and 1. A comment has to explain what those numbers mean. A reader cannot tell short from long at the call site, and a typo would still compile. Every toast should state its duration by its named meaning, and what users see must stay the same.

In saveRecordsCoroutine, three Toast.makeText calls pass bare integers. The plain "saved" message uses 0. The partial-failure message, built by joining batchLocations, uses 1. The error message from ErrorMessages.build, shown when errorPolicy.handleError returns false, also uses 1. A nearby comment maps 0 and 1 to Toast.LENGTH_SHORT and LENGTH_LONG, which shows the literals aren't self-explanatory. I'll switch each call to the named constant: LENGTH_SHORT where 0 is passed now, LENGTH_LONG where 1 is. That keeps every toast's duration exactly as it is.

The same pattern appears elsewhere: the photo uploader, the pet save, the vehicle record saves, SaveStudentAction, the expiry reminder, delete, and the small toast lambdas. I'll update them all so none are left inconsistent. The comments that explain 0 and 1 may become redundant, so I should look at whether to trim them. Nothing changes at runtime. A lint check or a grep for makeText with a numeric third argument would catch any that creep back.